The lesson plan screens have no way to get the subjects mapped to a chosen class and section for an admin. An admin therefore cannot pick a subject when viewing lesson plans. The lesson plan view model should load that subject list so the admin can choose from it.

Right now LessonPlanViewModel offers fetchLessonPlan, which takes a ClassSubjectIdModel. That call already assumes a subject is known. It launches LoadLessonPlanCoroutine through e_2.E(null, …, 3) and hands back LiveData. Nothing in the model takes a class and section and returns the subjects mapped to them. The admin flow needs exactly that before any lesson plan can be fetched.

I'll add a second LiveData method that takes a ClassSectionReqModel and follows the same builder pattern, so callers observe it like fetchLessonPlan. The work goes in its own coroutine class. It calls apiService.getSubjectMapping and emits Resource.success on a good response. Any exception goes through ResourceErrorMapper and comes back as an error Resource, so a network failure reaches the observer instead of crashing. The admin subject observer in the fragment-side dispatch code probably needs wiring to this method, and that still needs a look. A test should cover both paths: a successful mapping emits success with the response, and a thrown exception emits the mapped error.